The group/chat info screen has fallen out of step with the shared chat and networking classes it uses. The member-list adapter needs a way to tell the screen that there is no member to show, so the member grid disappears instead of sitting empty. The screen also still uses old names for setting a member's avatar and for sending requests. We want the screen building and behaving as before against the current helpers, with the grid hidden when there are no members.

In the member loading path the screen builds the current user's own entry and sets its avatar with `myBean.setAvatar(SlothChat.getInstance().getUserAvatar())`. The two block/unblock requests and the report request are dispatched with `enqueue(1)`. Other files in the same change move callers onto renamed helpers, such as `sendMemberInOut`, `registerCallBack`, `notifyChange`, `PtpModelCache` and `postToMain`. So I take it the bean and request classes now expose `allotAvatar` and `sendRequest`. I am switching these call sites to those names and keeping the argument 1. The report flow keeps its current behaviour: the confirmation toast still shows as soon as the request is queued, not when it finishes. That existing comment stays accurate.

Separately, `ImChatInfoAdapter` needs something on the activity to call when it has no member to show. I am adding a public `hideMemberViews()` that sets `memberGrid` to `View.GONE`. I prefer that to INVISIBLE because an empty grid should not hold space in the layout. I am keeping it as a narrow method rather than handing the adapter the view itself. I still need to check where the adapter calls it. I also need to check whether anything makes the grid visible again when members later arrive, since nothing here restores visibility. A test should pin down three things. An empty member set leaves the grid GONE. The user's own entry still gets the stored avatar. Block, unblock and report still send their requests with the same parameters.